The page-fetch code for the dynamics tab uses names that do not match what the values mean. The runnable calls the cursor id, count and direction "category", "offset" and "pageSize", and the callback calls the direction "loadMore". Anyone reading the cache-clearing rule is misled. Names should match the values, with request behaviour unchanged.

DynamicTab.loadPage(cid, before, asc) posts FetchDynamicsRunnable(this, cid, before, asc). The runnable stores these as category, offset and pageSize, and passes them in that order to ShareGetListParams after the token and a hardcoded topicId of -1. It then hands pageSize to FetchDynamicsCallback as loadMore. So the value the callback tests with loadMore == 1, before clearing the cache on a reply whose size is 10, is really the asc flag. The comments repeat the wrong reading.

I am only renaming: cid, count and asc in the runnable, uid for the -1, asc in the callback, and count in loadPage. I am also rewriting the comments to match. Argument order and values stay exactly the same, so the request and the clear-on-size-10 branch should not change. I still need to check that ShareGetListParams really takes (token, uid, cid, count, asc) in that order. A test should show that a given loadPage call builds the same parameters as before, and that asc 1 with size 10 still clears the cache.